The protocol lookup these device-binding screens use is now available as `DeviceProtocol` in the `device` package, and the bind code has to follow it. Today `GroupBindCallback`, `BindDeviceCallback` and `DeviceToBindFragment` still import and call `protocol.ProtocolFunction`. They should use `DeviceProtocol` instead, and binding must behave exactly as before, including which protocols go to Wi-Fi setup.

In `GroupBindCallback`, the bind result resolves the device's protocol through `ProtocolFunction.getFunction(it.protocol)` on the nullable `deviceType`. It then compares the function's `type` against YD0005, YD0008 and YD000F to decide on the Wi-Fi path. An empty nickname posts `bind_device_success` instead, and a null groupName makes the `!!` throw there. I want only the owner of that lookup to change, so I switch the import to `device.DeviceProtocol` and route `getFunction` and the three constants through it. Swapping a type name leaves that surrounding logic as it is. I am not going to fold the three comparisons into a set check or touch the `!!`. Doing so would change behaviour in a change meant to be a rename.

The same switch goes into `BindDeviceCallback`, which checks only YD0005 and YD0008, and into `DeviceToBindFragment`. The fragment passes -1 when there is no type and also compares against YD0005 for the connect tip. I still need to confirm that `DeviceProtocol` exposes the same `getFunction` and constants with matching `type` values, and that nothing else imports the old class. A test should pin that YD0005, YD0008 and YD000F still take the Wi-Fi branch in the group flow, and that YD000F does not in the single-bind flow.